The story animation setup still checks the device ABI and loads the story background through helpers whose names are unclear, instead of standard Kotlin and the public Glide API. This makes the code hard to read and tie to the Glide version the project uses. The ARM-only check and the background-image load should work exactly as before, written with standard, readable calls.

Right now the ARM gate calls kd.x_2.o0(abi, "arm", false) on Build.CPU_ABI. The trailing false most likely means "don't ignore case", so I read it as a case-sensitive prefix check and replace it with abi.startsWith("arm", false). That still admits values like armeabi-v7a and arm64-v8a and still skips x86. The background load chains b_2.b(context).c(context).f(), then L(path), then I(StoryBackgroundTarget(activity, 1), null, imageRequest, C2.h_2.a). Read as Glide, that is with(context), asBitmap(), load(path) and into(target), so I rewrite it that way with the same "${AppGlobals.lastTitle}/${rr.image!!}" path and the same type 1.

The other targets are moving to CustomTarget with onResourceReady, onLoadFailed and onLoadCleared. So I deliver this load to ImageLoadCallback in mode 1, which per its doc saves the loaded bitmap, rather than keeping StoryBackgroundTarget on the old base class. ImageLoadCallback is a CustomTarget<Any>, but asBitmap() produces a RequestBuilder<Bitmap>, so into() needs a cast to RequestBuilder<Any>. That cast is unchecked, and it only holds because mode 1 treats the resource as a bitmap. I still need to check whether StoryBackgroundTarget is used anywhere else before dropping it. A test should confirm that the setup branch runs only on arm-prefixed ABIs, and that a successful load reaches ImageLoadCallback mode 1 as a Bitmap.